The collected-services list callback drives pull-to-refresh state through an `activity.pullListView` reference, while the adapter is set on `activity.listView`. It needs to address the activity's list view consistently so that the code builds against the pull-to-refresh API now used across the other list screens. Refresh completion, the pull mode for cached and live data, and failure handling must keep working.

`CollectListCallback` already uses the readable pull-to-refresh names: `PullToRefreshMode.BOTH`, `PULL_DOWN_TO_REFRESH`, `onRefreshComplete` and `setRefreshing`. It calls them on `activity.pullListView`, yet it attaches the adapter through `activity.listView.setAdapter`. The sibling callbacks (consume, source, redpack) call these methods on `activity.listView`, so that is probably the pull-to-refresh widget here too. If so, `pullListView` is either stale or a second reference to the same view, and it should go. I still need to confirm in the activity what type `listView` has, and whether `pullListView` is assigned anywhere else before I drop it. The simplest fix is to point every mode and refresh call at `listView`. Adding a new field or alias would keep two names for one view.

Behaviour must stay the same. Cached data still sets `PULL_DOWN_TO_REFRESH` and `setRefreshing(false)`, because the cached hasNext is not read. `onSuccess` still completes the refresh, hides `loadingView`, and picks `BOTH` or `PULL_DOWN_TO_REFRESH` from `activity.loading`. `onFailure` still completes the refresh before showing the error toast and the page-1 error view. A test should check that success and failure both end the refresh on the same view that holds the adapter, and that the mode follows `activity.loading`.